The preferences wrapper class is called GameData2. That name looks like a second version of GameData, but the class has nothing to do with the game model. It only scopes stored preferences, either globally or to a level or company. Callers keep confusing the two classes. The wrapper needs a name that says what it is, and every caller should use that name.

Today ChooseLevelActivity builds a GameData2 for each level and, for an unlocked level, reads PrefKey.LEVEL_POINTS through Prefs.getInt. The text is shown only when the score is positive. GameData, HintsRateUsManager and GameScreenTest also build GameData2 objects, either per company or with only a context for global keys. All of them then go through Prefs. The only problem is the name. Local variables such as gameData and gameData2 make it worse, because in the activity they sit right next to GameData, the real model. I am renaming the class rather than adding a new type beside it, so no second path to preferences exists.

Behaviour must not change. The constructor overloads stay as they are: level plus context, company plus context, and context alone. The preference keys must still resolve to the same stored values, so the scoping logic inside the class stays untouched. I am also renaming the local variables, for example to levelPrefs and gamePrefs, along with the parameters of isBeginnerHintsEnabled and shouldShowWeekendBonus. The existing GameScreenTest checks of POINTS, HINT_POINTS and WRONG_GUESS should pass unchanged once the tests use the new name. Passing unchanged confirms that stored data carries over.